When a user taps an offer on the offerwall, the download task it creates holds the offer's id, ad type and app id. Once that task is passed through a Parcel, as it is when it travels as an intent extra, those three fields come back empty. Any later step that reports the install or credits the reward therefore loses track of which offer produced it. The task should keep its offer id, ad type and app id intact across parcelling, so code on the far side of an intent sees the same offer the tap created.

DownloadTask implements Parcelable. Its writeToParcel ends by writing the data byte array, and only when data is non-null and non-empty. The matching creator, ItemParcelCreator, rebuilds the item and returns it. Neither side mentions offerId, adType or appId, so a task built from an offerwall tap has those fields cleared once it goes through a Parcel. That is the cause. It is invisible while the task stays in one object, and it bites as soon as the task crosses an intent boundary.

The fix is to write the three fields at the end of writeToParcel and read them back in the same order at the end of the creator, just before it returns the item. Appending keeps the existing layout untouched. The conditional byte array worries me, though. It is written only when non-empty, so the reader has to decide on its own whether the array is there. I need to check that the creator's existing read logic handles the absent case, or the new reads may land at the wrong position. offerId and appId are Strings, so writeString and readString suit them, and null is allowed. adType is read back as an Integer and may be null, so I use writeValue and readValue with a cast rather than writeInt, which cannot carry null. Passing a null class loader is fine here because the value is a boxed primitive.

The test should go through the real flow. It opens the offer wall from the settings fragment, pulls the "Step Counter" link out of the served HTML and feeds it to the WebView client's shouldOverrideUrlLoading. It then waits for InstallTracker to record the install for com.example.offer.steps. After that it writes the tracked task into a Parcel, rewinds, reads it back with DownloadTask's class loader, and asserts that offerId, adType and appId read "of-103 3 103". That pins down the field order.